When the user switches between the teams tab and the schedule tab on a club page, the Webtrekk tracking call goes through the generic screen-tracking path with the club profile attached. Club page views should be reported as club-profile events, so analytics can tell them apart from ordinary screen views and keep the club data in the report.

In ClubTrackingFragment, the tab handler builds a ProfileClubData from clubId when selectedTab is 0 or 1. It lazily creates WebtrekkTracker.instance if that is null. Then it calls trackScreen with AppScreen.CLUB_TEAMS or AppScreen.CLUB_SCHEDULE and the profile. Both branches send club data through the generic screen method. The tracker side is getting a dedicated club-profile method, and these calls should move to it. That is probably a new method in WebtrekkTracker, or a rename of the overload that takes ProfileClubData.

I keep the screen constants and the profile construction as they are and change only the method name at the two call sites. This fits if trackScreen's ProfileClubData overload is dropped or renamed. In that case I still need to search for other callers that pass club data. Tabs other than 0 and 1 still fall outside both branches. A test should check that each tab reports its matching AppScreen along with the club id through the club-profile path, and that the generic screen method is no longer used for club pages.